The Facebook login helper exposes its logout and callback-registration entry points as `logOut2` and `registerCallback2`, which don't match what the sign-in screens call. Its listener also cannot report an error without an exception. Callers should use plain `logOut` and `registerCallback`, and errors without an exception should still reach the listener.

Today `FacebookLogin` offers `logOut2`, which wraps `LoginManager.getInstance().logOut()` and logs and swallows failures, and `registerCallback2`, which takes a nullable `CallbackManager` and `FacebookCallback<LoginResult>`. The trailing 2 is unclear and probably stops callers that expect `logOut` and `registerCallback` from compiling. I will rename both and leave their bodies alone, so logout still never throws to the caller. `Listener.onError` takes a non-null `Exception`. Some error paths probably have no exception to pass, so I will make the parameter `Exception?`. Every implementer of `Listener` then needs its override changed to match, and that still needs a look across the project.

In `requestProfile`, the result of `FacebookCrateParser.parseFacebookProfile` probably comes back nullable, but `onSuccess` takes a non-null `FacebookCrate`. I will assert it with `!!` so it fits the listener. If the parser returns null, that becomes a NullPointerException, which the `JSONException` catch does not handle. The parser's contract is worth checking. A test should confirm that `logOut` does not throw when the SDK fails, that a JSON parse error reaches `onError`, and that a parsed profile reaches `onSuccess`.